Screen-measurement helpers in the lb library are reached through several differently named classes: DisplayUtils, DisplayUtil and ScreenUtils. The collage options panel uses DisplayUtils to decide whether its tabs get centred. Callers should share one consistently named helper class, so the code stays uniform and easy to follow.

CollageOptionsPanel measures its tab row as itemCount times the tab_item_width dimension. It calls DisplayUtils.getScreenWidth(activity), and when the row is narrower than the screen it sets the tab layout's FrameLayout gravity to CENTER_HORIZONTAL. Elsewhere the same helper is imported as ScreenUtils in AdjustFragment and SearchAlbumAdapter, and as DisplayUtil in BrushFragment2 and PrivacyPhotoAdapter. ScreenUtil is the single name every caller should use.

Here that means only the import and the one getScreenWidth call change. The centring check stays as it is: the strict less-than comparison, the tab width dimension, and the gravity assignment. It matters that ScreenUtil.getScreenWidth returns the same width the old helper did, or the centring threshold would shift. That probably needs a check on the library side. Other callers also still need a look, including any that use isLandscape or isWideScreen. A useful check is that the tabs are centred when they fit on screen and not centred when they don't.